The player activity and a couple of helper classes have accumulated small redundancies that static analysis flags and that make the code harder to read. There are temporary variables that exist only to be returned or used once, and casts that do nothing. I'd like these tidied so the warnings go away and the code reads more directly. Behaviour must stay exactly the same: preferences, the exit dialog, seeking and brightness should all work as they do today.

Several spots in PlayAct hold a value in a local only to use it once. getBooleanSp stores sp.getBoolean(name, false) in isSets and returns it. showExitAlert creates an AlertDialog into alert and then calls show on it. In onProgressChanged, progress is cast to long before mVideoView.seekTo, which only makes sense if seekTo takes a long. The brightness slide wraps Math.min(Math.max(...), 255) in an int cast, but every operand there is an int, so the result already is one. I can return the preference value directly, chain builder.create().show(), and drop both casts. The semantics stay the same: the default is still false, and the dialog is still built and shown. The brightness clamp to 0 to 255 and the percentage conversion do not change.

The one cast that needs care is the seek. Dropping (long) is behaviour-neutral only if seekTo has no separate int overload that does something different. I still need to check the view's API before relying on implicit widening. The same cleanup applies in UpdateUtil and DataService: a single-use dialog local, a getFiles result added straight to allList, and getNetInfo's netInfo, which seems to be returned without ever changing, so the method can return NET_ERROR directly. There is no new behaviour to test. Existing checks should confirm that seeking by drag, the brightness percentage text and the exit dialog all behave as before.